The save-failure test in JobsTest builds the "MovieTheater Frames" path twice, once as a variable named `blocked` and once inline later. That duplication is easy to let drift. The test should refer to the location once and read clearly as being about one folder throughout.

The test first creates a plain file at the "MovieTheater Frames" path under external storage. That makes the first save fail quietly, with no toast. The test then deletes the file and saves again. This time it expects the success toast and one IMG_ png in that folder. The first part holds the path in `blocked`, but the check after the second save builds the same File again from the storage directory and folder name. If someone changes the name in one place and not the other, the test could look in a different spot than the one it blocked.

I'll rename `blocked` to `folder`, since the same path is first a blocker and then the output directory. Then I'll pass that variable to `files` instead of building the path a second time. Behaviour stays the same: createNewFile and delete still have to succeed, and the toast text and the dimension checks are untouched. No production code changes.